The community license updater still builds on the older base helpers for optionals, durations, future results, argument checks, assertions and integer arithmetic. The rest of the code base is moving onto the shared pb package. The updater's public API (its constructor intervals and updateNow) and its internals should use the pb types. It then fits the services it calls and the callers that use it, such as the community license update service, with no conversion in between. Retry, backoff and status behaviour must stay exactly as they are now.

The updater, both the outer CommunityLicenseUpdater and its inner implementation, is written against de.galberex.base types. The minimum and maximum request intervals are Duration. updateNow returns FutureResult. Optional is used for the installed license, for the module status carried between states, and for the results of LodLicSvr.fromLicense, getSystemIds().first(), isCompatible() and config().get(). Arguments and Asserts guard constructors and states, and Integers.isMulOk protects the interval doubling in UpdateErrorState. Neighbouring classes are moving onto PbOptional, PbFutureResult, PbDuration, PbArguments, PbAsserts and PbIntegers in de.galberex.pb. CommunityLicenseUpdateService, for example, now returns PbFutureResult from its own updateNow. If the updater stays on the old types, the two sides no longer line up.

I do a straight type migration and leave logic untouched. I swap the imports for the pb equivalents and retype fields, parameters, locals and return types. Every checkNotNull, assertNull, assertNotNull, empty(), of() and valueOf() call moves to its Pb class. Adapting at the boundary, by converting between base and pb optionals or futures, would leave two parallel vocabularies in one class. It would also add wrapping on every state transition. The pb types appear to offer the same members the code relies on: isPresent, empty, of, intValue, valueOf and isMulOk. So a rename should keep semantics.

The backoff needs the most care. With min 60 and max 3600 it doubles through 60, 120, 240 up to 1920, then caps at 3600. The isMulOk guard falls back to the cap on int overflow. PbDuration.valueOf must still take seconds, and intValue must still return seconds, because the later addSeconds call depends on that. The comparison stays a strict less-than against fixRequestMaxInterval.intValue(). PbIntegers.isMulOk must report overflow the same way, or the cap branch silently changes.

Some types stay in base: ConstFutureResult, SimpleFutureResult, DateTime, Signal and Signalable. updateNow now declares PbFutureResult but probably hands back a SimpleFutureResult or ConstFutureResult. I still need to confirm that those classes implement or convert to PbFutureResult; if not, this does not compile. Likewise, the methods feeding the Optional locals live in other files: LodLicSvr.fromLicense, the system id list's first(), AnynodeConfigService.isCompatible and config().get(), and the acquire-exclusive-access future typed PbFutureResult<PbOptional<Void>, ...>. They must already return the pb types. intStatusBuilder.setNextUpdate must accept PbOptional. Those all need a look, and they probably change alongside.

Callers must follow too. Anything constructing the updater now passes PbDuration intervals. Anything consuming updateNow gets a PbFutureResult. CommunityLicenseUpdateService is the obvious one, and it already moves to PbOptional and PbFutureResult. The factory comment about reference handling, and the comment that the license and intervals are held without reference counting, stay true. Nothing there changes ownership.

Tests should pin down that behaviour is unchanged, not just that the code compiles. The backoff sequence from a given min and max should hit the cap exactly where it does now, including the overflow-guard path with very large intervals. updateNow should still complete with the installed license once one is recorded in extNewLicense. A missing system ID or missing licsvr metadata should still end in the same states. Null constructor arguments should still be rejected by PbArguments.checkNotNull, naming the offending parameter.